The test javadocs in StartTest still start with journey labels like "J1:" and "J2:". Those labels point to a numbering scheme that a reader of the test cannot see or resolve. The comments should describe what each test checks in plain words, without these opaque prefixes, so the tests read clearly on their own.

StartTest's class javadoc says "J1:" for the launch path through the splash and the ad to the tabs, and "J2:" for the crash page. The javadoc on anUncaughtExceptionShowsTheCrashPageWhoseRestartOpensMain repeats "J2:". The rest of each sentence already explains the behaviour. The labels only help someone who knows an outside numbering, which this file never defines. The simplest fix is to drop the prefixes and keep the wording as it is. I could expand the labels into names, but that would only repeat what the sentences already say.

This touches comments only, so test behaviour does not change and no new test is needed. The other test classes extending AppTest probably use the same "Jn:" prefixes and need the same cleanup. I should search the test sources for those labels and fix them all together so the style stays consistent.